When the video screen moves on to another lesson without being recreated, the new lesson starts from the beginning instead of resuming from its saved progress. Only the first lesson shown resumes correctly. Every lesson should pick up where the learner left off, so that switching lessons never loses their place. The progress value tracked during playback should also be read reliably across threads.

When the player reports STATE_READY, the fragment seeks to the duration times `videoItem.percentComplete` divided by 100, but only while `skipped` is false. It then sets `skipped` to true so that the STATE_READY reports that follow every seek or buffer don't trigger a new seek. Nothing ever clears that flag, so it lives as long as the fragment instance. When `setVideo` swaps in a different `VideoItem`, the flag is still true and the new lesson never gets its resume seek. I reset `skipped` inside `setVideo`, because that is where `videoId` and `videoItem` change. That ties the once-only seek to the lesson rather than to the player state. Clearing it on some later player event would risk seeking again in the middle of playback. I'll update the comment at the seek site to match, and note in the `newInstance` doc that `videoItem` is looked up again after recreation.

`percentComplete` is probably written by the `Timer` task and read on the UI thread. Marking it volatile makes those reads see the latest value without adding locking. A test should cover three things. Load a lesson with saved progress and confirm one seek to the right position. Confirm repeated STATE_READY reports cause no further seeks. Then call `setVideo` with a second lesson that has progress and confirm it seeks once as well.